The in-app billing tests cover the shop info and the SMS purchase flow, but nothing covers a purchase sold through the server (http). A regression there, such as a purchase that never settles or an error with no dialog, would go unnoticed. I want tests for both server outcomes. A paid purchase should end in the confirmed state with nothing left pending. An unpaid one should end in the error state with the error dialog shown. Stray unused imports in the test code should also go.

The current tests parse shop XML and check `selectItem`, and drive the SMS purchase path through `SmsManager`. The server path that `OperationRunnable(1)` takes for an item whose shop type is http never runs under test. Its result only shows up asynchronously, through a status poller that eventually writes `last_state` into the "iab" `SharedPreferences`, so there is nothing to assert on yet.

I'll add a shared helper for the setup. It launches `StartTest`, parses the existing `SHOP` fixture with the "mixed" type swapped for "http", resets the `LManager` state to 0, sets `InAppBilling.itemId` to "sword" and runs the operation. It then waits until `last_state` is nonzero and `GLOFTHelper.isCheckingPurchase` is false, and returns that state. Reusing `SHOP` with a string replace keeps the item definitions in one place instead of duplicating the fixture. I need to wait on both conditions, because the state could be written while the poller is still checking, and asserting at that moment would make the test flaky. `StubServer` over the temp folder plays the server, and `setPaid(true)` chooses the outcome. Using try-with-resources closes it even if an assertion fails.

The paid test should expect state 7 and that `InAppBilling.isPending()` is false afterwards. The unpaid test should expect 8. The dialog may appear after the state is stored, so that test also waits for a showing `ShadowAlertDialog` rather than checking it right away. `SharedPreferences` needs an import. `PendingIntent` here and `Looper` in the other test file are probably unused, so I'll drop them.